The drawer accessibility delegate does not compile against the DrawerLayout library we actually ship. It relies on short DrawerLayout members (h(), k(view), m(child) and a flag V) whose meaning is unclear and which the library does not provide. The time-request header descriptions call format() on the start and end filters, and the Intrinsics import does not point where the rest of the code expects. The delegate should build again and keep its current behaviour: announce the open drawer on the correct side, hide children that opt out of accessibility, and read out the filter titles.

Today the delegate uses DrawerLayout.h() to find the open drawer and DrawerLayout.k(drawerView) to get its gravity for the window-state announcement. It gates forwarded child events on DrawerLayout.V || DrawerLayout.m(child), and it adds children to the node info only when m accepts them. None of these are members I can rely on from the library's public DrawerLayout, so this file cannot link. The TimeRequest branches also build their content descriptions from startFilter.format() and endFilter.format(). The filter type probably exposes getTitle() rather than format(), so those calls need to change too.

I don't want to subclass or patch DrawerLayout. Instead I'll put the helpers in the delegate's base class, AccessibilityDelegateBase. This file already extends it, and other delegates can use the helpers as well. findOpenDrawer walks the layout's children and returns the first one that has DrawerLayout.LayoutParams, resolves to a LEFT or RIGHT gravity, and for which isDrawerOpen is true. If none qualifies it returns null, and the existing null check already handles that. drawerGravity resolves the layout-params gravity through Gravity.getAbsoluteGravity with the layout direction, so RTL layouts report the physical side. includeChildForAccessibility rejects children marked IMPORTANT_FOR_ACCESSIBILITY_NO or NO_HIDE_DESCENDANTS. For the flag I'll use a CAN_HIDE_DESCENDANTS constant set to true. Since it is always true, the event-forwarding branch always forwards and the default branch always takes its canHideDescendants path.

The Intrinsics import moves to KotlinRuntime.Intrinsics. That class forwards to kotlin.jvm.internal.Intrinsics and also provides the alias names, such as requireParam and checkExpression, that this file probably calls. The comment above the forwarding check still mentions V and m and needs a look so it matches the new names.

Tests should cover several cases. With a left drawer open in an LTR layout, and again with a start drawer in RTL, the announced gravity should match the physical side. With no drawer open, the announcement branch should be skipped. Children marked NO or NO_HIDE_DESCENDANTS should not be added as node children, while AUTO and YES children should be. The TimeRequest header descriptions should equal the label resource string followed directly by the filter's title, with no separator.